JSON conversion throughout the app goes through a type with an unclear name, `ng.qlNx0DiGYsDzmM5nyJ1I`, and its builder, and every call uses opaque method names. Nobody can tell at a glance what `FA951qTbjCXvEAJ7JpTV`, `d` or `WexanDBwYVK6yMxDvq50` do. This makes the converters, session store and analytics code hard to read, review and debug. All of this code should use Gson directly under its standard names, and behaviour must not change. Date patterns, null-on-failure cases and exceptions that reach callers must all stay exactly as they are today.

Right now `CYBConverter` holds a public field typed as `qlNx0DiGYsDzmM5nyJ1I`. It is built through a chain `a()`, then `WexanDBwYVK6yMxDvq50("MMM dd, yyyy HH:mm:ss")`, then `pMdIRV1uyTNWXDM0VTdG()`. `parseTrain` and `trainToJson` use that configured instance. Every other parse and serialize method creates a fresh default instance per call. The file already imports `com.google.gson.reflect.TypeToken` for its type-token subclasses, so Gson is probably already on the classpath. The odd-named type behaves exactly like the Gson API. From how it is used, `FA951qTbjCXvEAJ7JpTV` takes a string and a `Type` and returns the parsed object. `cwKx34ZsrV2tSMUV0KxI` does the same with a `Class`, and `d` returns a JSON string. Elsewhere, `ehxz8DtE1h8kfhK6ql40` acts as a builder, and `i2jkdvdMG02Ph7M3qZ4t` with `j` acts as a JSON object with property insertion.

The need is readability and maintainability, not a behaviour fix. So I want a one-to-one swap with these mappings:
- the type becomes `Gson`, and the builder becomes `GsonBuilder`;
- the `Type` parse becomes `fromJson(String, Type)`, and the class parse becomes `fromJson(String, Class)`;
- `d` becomes `toJson`;
- `a()` becomes `newBuilder()`, `WexanDBwYVK6yMxDvq50` becomes `setDateFormat`, and `pMdIRV1uyTNWXDM0VTdG` becomes `create()`.

For the configured field, `new Gson().newBuilder()...create()` mirrors the existing chain most closely. `new GsonBuilder()` would be cleaner, but I keep the shape identical to avoid any doubt about equivalence.

I could also fold the many `new Gson()` calls into one shared default instance, or add a small JSON helper. The per-call construction invites that. But it widens the change beyond a rename and alters instance lifetimes. I keep per-call instances so each method's behaviour is exactly what it was.

Edge cases must survive unchanged:
- `parseTrain` and `trainToJson` wrap their calls in try/catch and return null on any failure.
- `parsePendingSummary`, `parseBookingWithPassengers`, `parseZenleVioRefund` and `parseZenleVioFlights` let exceptions through to the caller.
- In `TrainSessionStore`, the fallback parse with the `"MM dd, yyyy HH:mm:ss"` pattern still runs only when the default parse throws.
- The `RalvaZaJsonConverter` casts stay as they are.
- The seat-availability params object keeps the same keys and string values.
- The refund model still round-trips through `toJson` and `fromJson` inside its try block.

Other callers change in step with this: `TrainSessionStore`, `RalvaZaJsonConverter`, `SeatAvailabilityFragment` and the Kotlin `IxlaBexAnalyticsManager`. The `gson` field on `CYBConverter` is public and its declared type changes. Anything outside these files that reads it still needs a look. The same goes for any remaining imports of the old type, which must all go so the old dependency can eventually be dropped.

Tests should pin down several behaviours:
- A train with a `Date` serialized by `trainToJson` and read back by `parseTrain` keeps the "MMM dd, yyyy HH:mm:ss" formatting.
- Malformed input gives null from `parseTrain` but throws from `parseBookingWithPassengers` and its siblings.
- Each `*ToJson`/`parse*` pair round-trips its model.
- `TrainSessionStore` still reads session data written with the alternate date pattern through its fallback path.
- The coordinates stored under `last_gps_coords` still read back correctly.